The time picker callback updates the on-screen time for five different screens, but it reaches each screen's time label under an unrelated name: labelView on two of them, messageView, timeView and errorText on the others. Because errorText or messageView tell a reader nothing about what the view shows, it is easy to think the callback writes into the wrong view, and hard to check that it doesn't. The time label should be reachable under one clear, shared name on every screen, and the callback should use it. What users see, in both 12‑hour and 24‑hour formats, must not change.

The `onTimeSet` callback in `TimeSetListener` picks a branch by kind. Each branch stores the chosen time on its activity and then shows it in a text view. If the activity's `timeFormat` is "12 hour", the time is formatted as "hh:mm a"; otherwise it is formatted as "HH:mm". If the parsed `date` is null, the branch falls back to the raw string it stored (`fullTime`, `time`, `currentTime` or `selectedTime`). The logic itself is fine. The problem is the view it writes to. The edit branch and the `dateTimeClickListener` branch use `binding.labelView`, the notebook branch uses `messageView`, the transfer branch uses `timeView`, and the catch-all picker branch uses `errorText`. Writing a time into something called `errorText` looks like a bug even when it isn't.

The cause is that the binding classes expose their views under generic names that come from shared base layouts, and each Java caller has to know which generic slot holds the time. My plan is to give each binding a `timeText` field that points at the same view the listener already uses. In `AbstractProfileFormBinding` and `AbstractEditFormBinding` that is `labelView`, in `AbstractDialogBinding` it is `messageView`, in `AbstractEditFormBase` it is `timeView`, and in `FormBaseBinding` it is `errorText`. The listener then writes to `binding.timeText` in every branch. I am doing the same for other callers that have the same problem, such as `EntryClickListener`, which reads `nameInput` and `countryInput` when it means amount and description.

I considered renaming the underlying fields outright. That would break every other place that still reads `labelView`, `errorText` or `messageView`, and those fields are shared across bindings used by screens that don't show a time at all. A second, clearly named field that refers to the same view costs one assignment per constructor. It also lets me move callers one at a time.

The main risk is pointing an alias at the wrong view, because then the picked time would silently appear somewhere else on screen. Each alias has to name exactly the view that branch used before. I should also check which binding each activity actually holds. The notebook screen probably uses the dialog binding, and EditActivity probably uses the profile form binding, but I need to confirm both. The aliases must be assigned in the constructor after the fields they copy, or they will be null and `setText` will throw. A final field that is declared but never assigned would not compile, which helps. The null-`date` fallback and both time formats have to keep writing to the same view, so every `setText` call in a branch has to change, not just the first one.

Beyond the binding classes, any other Java code that touches these time labels should switch to the new name in the same pass. That keeps one screen from mixing both names. The old fields stay in place, because many other callers still read them.

A test should, for each of the five kinds, call `onTimeSet` with a known hour and minute under both "12 hour" and the other format. It should then assert that the time label shows the expected string, for example 13:05 shown as "01:05 PM" in 12‑hour mode, and that no neighbouring view changed. It should also cover the fallback path where the date does not parse, checking that the stored string appears in the same label.